In the wallet security settings screen, dismissing or cancelling some message dialogs does not clear them properly. Their OK and cancel handlers remove dialog 4 rather than the dialog actually being shown. The stale dialog can reappear with old content, so each handler should remove its own dialog.

Each dialog in this activity is built with a numeric id. Its OK and cancel listeners call removeDialog and clear msDialogMessage. Several of these listeners pass 4, which looks like a copy-paste slip. The dialog that the first pair of handlers belongs to probably uses id 13, and the later cancel handler probably belongs to id 5. Calling removeDialog with the wrong id leaves the real dialog cached by the activity. msDialogMessage is still nulled, so the next time the dialog is shown it probably comes back with stale or empty content and never gets recreated.

The fix is to pass the id of the dialog each listener belongs to: 13 for both handlers of the first dialog, 5 for the cancel handler of the later one. I still need to confirm against the switch in onCreateDialog that those cases really are 13 and 5. I also want to check that no other handler repeats the same mistake. A test should show one of these dialogs, then dismiss or cancel it, then show it again with a new message, and check that it is rebuilt with the new text.